Several files import RxJava's Observable under the misleading alias IntentObservable, even where it carries selections or toggles rather than Intents. In one interface, StateFlow is also aliased as Observable. Readers mistake these types. The real type names should appear in signatures so public APIs are honest and greppable.

Right now the adapter imports io.reactivex.rxjava3.core.Observable as IntentObservable and exposes selectionStream typed as IntentObservable<WelnoTecParcel>. It returns a PublishSubject of filter parcels, so nothing about it involves Intents. The same alias shows up in the share launcher, ExpandableTextView, ProductsAdapter and DeliveryDelayBannerView. BundleCart goes further and imports StateFlow as Observable, so observeState() looks like an Rx stream but is a coroutine flow. Inventing a better alias would only swap one indirection for another. Plain imports of the real names are clearer.

An alias only exists at compile time, so changing it leaves the type and behaviour unchanged. Callers that named the alias need a look. Any that imported IntentObservable themselves can keep compiling, but they should be tidied the same way. Nothing new needs pinning by tests. A compile and a test run should confirm that nothing else broke.